The tile view that draws launcher shortcut icons decides how to draw by switching on `info.iconType` against the bare numbers 0 and 1. The same numbers appear throughout the launcher for icon type and icon source (0–3), so anyone reading the code has to know, or guess, what each number means. A mismatch in one place would go unnoticed. I want these comparisons to refer to the named icon-type meanings the launcher already uses for its stored favorites, so the code says "default APK icon" versus "custom icon". Runtime behaviour must stay exactly the same.

Today the view switches on `info.iconType` in three places. When the icon load is requested, it keeps the bitmap as `apkBitmap` for type 0 and sets it as the drawable for type 1. In `onDraw`, type 0 paints `bg`, the APK icon and `apkIconBg` itself, and type 1 defers to `super.onDraw`. In `callBack`, type 0 stores `apkBitmap` and invalidates, and type 1 calls `setImageDrawable`. All of these use literal cases. The meaning of 0 and 1 is not written here. It only comes from reading how the loaders and the provider fill `iconType`.

I want to use the `LauncherSettings.Favorites` names, `ICON_TYPE_DEFAUTL` and `ICON_TYPE_CUSTOM`. That means importing `LauncherSettings` into this file. A local enum or private constants would be another option, but they would duplicate what the data layer owns and could drift from it. The `DEFAUTL` spelling is odd, but renaming it would touch every caller, so I'll use it as it is. The constants must be compile-time `static final int` values so they can act as switch labels, and I should check that they equal 0 and 1. If they differ, this quietly becomes a behaviour change for rows already stored in the database. The `default:` branch in `onDraw` stays as it is.

The same literal-number habit applies to `iconType` and `iconFrom` in the shortcut info, the icon load task, the recommendation loader, the provider defaults and the model. Those get the matching `ICON_TYPE_*` and `ICON_FROM_*` names in the same pass, so the whole codebase reads consistently. No logic changes, so a test only needs to pin that the constants hold 0, 1, 2 and 3. A tile with each icon type should still render the same way: the framed APK icon for the default type, and the plain drawable for the custom type.